The rating prompt's "not yet rated" status is written as a bare literal 1 in several places: the main drawer's default read, RateDialog's "later" button, and private copies in two fragments. These should all refer to one shared definition, so the prompt logic cannot drift out of sync.

Today the drawer activity reads STATUS_QUALIFICACAO with a default of 1. rateConfig then compares that value against Constantes.AINDA_NAO_QUALIFICOU on counts 3, 6, 9, 12 and 15. RateDialog saves 1 when the user taps "depois". FavoritasFragment and MessagesFragment each declare their own private AINDA_NAO_QUALIFICOU = 1. All of this works only because the shared constant probably also equals 1. If it ever changes, the first-launch default and the "later" path silently stop triggering the prompt.

I'll make the default in onCreate and the value saved in RateDialog use Constantes.AINDA_NAO_QUALIFICOU. The fragments will drop their local vals and import the companion constant instead, which keeps their existing references compiling. The comment in rateConfig that names the literal 1 should now refer to the constant instead. A test should pin two things. With no stored status, the prompt appears at contador 3. After tapping "later", it appears again at the next trigger count.